The singleton named ActivityFlagManager does not hold activity flags. It stores one persisted registration-stage value that routing and screens read and write, so its name misleads anyone who reads the callers. It should be named for what it does, and every caller should be updated so behavior stays the same.

The class keeps a single preference value under the key "registrationStage". Its own comment maps the numbers to stages, for example 2048 for gender, 1024 for review, 32768 for signed in and 65536 for logged out. Callers use methods like clearTasks, startTask, applyFlags, init, getFlag and getFlags. Those names suggest Intent flags and task handling, which makes calls such as clearTasks(this, 32768) in TrackerActivity look like task manipulation. As far as I can tell, they only record the stage. I'm renaming the class to RegistrationStageStore, but I'm leaving the method names and numeric values alone. Renaming those too would touch much more code, and that is better done as a separate step.

Every import and call site has to move in the same change, or the build breaks. That covers TrackerActivity, LoginActivity, ApiRepository, UserMigrateDialog, PasswordIntakeActivity, ReviewProfileInfoActivity, ArchetypeQuestionsDialog, PersonalityRejectDialog, StartTest and SignUpTest. One caller, SignUpTest, uses the fully qualified name, so a search on imports alone would miss it. Any other references elsewhere in the project still need a check. No new test is required. StartTest's stage-routing sequence and SignUpTest's check for 0x2000 should pass unchanged, which shows that behavior is preserved.